The stock report test only checks the store total and how many restaurant rows appear. It never checks how a row is laid out. A row in the stock report should show the restaurant's name on top. Below it go that restaurant's tableware kinds, and the nested list should be exactly as tall as its rows so none are clipped or padded. Each kind's count should sit on the same line as its name, to its right. Without a check, a layout regression could slip through unnoticed.

Right now the store scenario in DataReportJobTest asserts that tv_total_tb reads "49" and that the outer recycler_view, laid out via laidOut, has two items. That proves the data arrives but says nothing about placement. A nested RecyclerView inside a row is easy to break. It can collapse to one line, take a fixed height, or overlap the tv_res_name header. The count TextView can also drift below the name instead of sitting beside it. So I want the test to pin the geometry down as well as the text.

I'll take the first outer row through ReportTests.row and find its inner recycler_view. Green Bowl has two kinds (24 and 11), so the inner list's height should equal twice the first child's height. That catches both clipping and extra space, and it assumes the kind rows share one height, which is probably true. The header's bottom must be at or above the inner list's top. In the first kind row, tv_store_num should read "24", its top should match tv_tb_name's top, and the name's right edge should not pass the count's left edge. This needs assertTrue plus the View and RecyclerView imports. If the layout XML doesn't already satisfy these, it will need adjusting in another file.